The app's endpoint table stops at the one-key renew address. Several features the backend already supports have no server address the client can call. Readers cannot recommend a book by ISBN. Library pages cannot list a library's superior or branch libraries. Account flows are missing: forgot-password by ID number with SMS verification, changing or binding a phone number, picking a head portrait, unsubscribing an account, and self-service borrowing (reader lookup, book lookup, submit). The client needs a central place to reach each of these backend endpoints so the new screens can call them consistently.

Today NetworkInterfaceAddress holds every backend endpoint as a public static final String built from BASE_IP plus a relative path. The last entry is ONE_KEY_TO_BORROW_URL, which points at borrower/renew.do. Screens call OkHttpUtils with these constants rather than literal paths. That is why the new features are stuck: the recommend dialog, the library superior and branch listings, the account flows and self-borrow have no address to post to.

I'll keep the existing pattern. Each new endpoint gets its own constant, concatenated from BASE_IP, with a short Chinese Javadoc like its neighbours. I'll group them with comment markers for books, libraries/map and account. I considered having callers build paths inline, but that would scatter the base address. It would also break the convention that a server move needs only BASE_IP changed.

The paths follow the backend's existing layout. Borrower actions go under borrower/, for example recommend.do, phone.do, sendCode.do, checkCode.do, resetPwd.do, changePhone.do, bindPhone.do, heads.do, setHead.do, unsubscribeCode.do, unsubscribe.do, selfReader.do, selfBook.do and selfBorrow.do. Library hierarchy goes under library/, as superior.do and branch.do, both paged. I still need to check these names against the server, because a typo only shows up as a runtime failure.

Other parts have to change alongside this. BookActionDialog posts the isbn to BOOK_RECOMMEND_URL. Its response handling shows "推荐成功，已推荐N本" from obj when success is true, and otherwise shows msg. BookListInfo and BookDetail's BookLibrary gain belongLibraryCode, storeRoom and deposit, and BookLibrary also gains callNumber, for the richer listings. The tests should pin down the user-visible results. For the recommend flow, the scanned ISBN has to be prefilled and read-only in the dialog, the confirm has to hit the recommend endpoint, and the success message has to include the count. Paper-book listing, paging and the detail copy line, with its barcode and shelf number, also need checking. A failed network call should show network_fault, and an unparseable response should show loading_failure.